The new clear-data and parental-control screens, opened from the dashboard's More tab, are written against app-bar activity names that the shared base class lacks. Today they cannot build on it. The base class should accept them without disturbing the existing screens.

Today the base class lazily builds `binding` by calling the supplied `inflate` with `layoutInflater`. Its only ad entry point is `loadAppAds`, which forwards both containers to `loadAds`. The new screens, such as the one with the parental tabs and pager and the one with cache clearing, reach the binding and banner loading under different names. I could rename the existing members, but other activities probably call `binding` and `loadAppAds`, and I would rather not touch them all. So I add thin aliases instead. One is a getter that returns `binding` itself, and one is a function that forwards to `loadAds` exactly as `loadAppAds` does.

The getter matters here. It has to return the same lazy instance, not inflate again, or the screen would show one view while code changed another. Null containers pass through unchanged, as they do now. A test should open the screens from the More tab and check that the alias and `binding` are the same object, so inflation happens once. It should also check that the ad containers are handed to the normal ad loader.